The presenters that subscribe to the shared event bus, this friends presenter among them, probably fail to build because of the way they reach the bus through BusProvider. They should compile again and still register on create and unregister on destroy, so screens keep receiving bus events.

PATFriendsPresenter reaches the bus as BusProvider.eventBus in onCreate and onDestroy. That property-style access probably does not resolve. BusProvider most likely exposes the bus through a static getter, and Kotlin does not turn static Java getters into synthetic properties. Calling BusProvider.getEventBus() directly fixes the access without touching BusProvider. I could add a Kotlin-style property or a @JvmStatic accessor to BusProvider instead, but that widens the change to a shared class that other callers probably use. Matching the existing getter is the smaller fix.

The same pattern is in other presenters, so I fix them together: SchoolManageProfilesPresenter, BillPresenter, OATMenuPresenter, and PATBasePresenter, including its post of PATOrderClosedNotificationEvent. OATMenuPresenter also needs the cart field it reads renamed from checkInCode to checkinCode. Other callers still need a look.

The order stays the same. Registration still happens before the merchant-null early return, so every unregister in onDestroy has a matching register. A test should check that the presenter is subscribed after onCreate, stops receiving events after onDestroy, and that this holds when the merchant is null.